When the progress dialog is closed with the window's close control instead of the Stop button, its animation thread keeps looping in the background. Closing the dialog in any way should end that thread, so no work lingers after the dialog is gone.

At present the animation thread in ProcessInProgressDialog loops while threadRunning is true, sleeping 25 ms per pass. The flag is cleared only in the Stop button path of actionPerformed, which then calls dispose. Closing the window disposes the dialog without touching the flag, so the thread runs forever. The existing comment already admits this. The flag is also a plain boolean read from another thread, so even the Stop path is not guaranteed to be seen by the loop.

I'll override dispose to clear threadRunning before calling super.dispose, and make the flag volatile. Hooking dispose instead of adding a window listener covers every close path, the Stop button included, which already ends in dispose. Clearing the flag twice is harmless. The comment should then describe the new stopping rule. A test should close the dialog through the window and check that the animation thread ends shortly afterwards.